BaseAnimatedHeaderBinding has no convenient way to be created from its layout. Callers have to reach into the data-binding runtime themselves and pass the right layout resource. They should be able to inflate this binding in one call, optionally into a parent view, and get the right variant back.

Right now BaseAnimatedHeaderBinding is an abstract class that extends ActivityBindingInflater and carries a DEFAULT_ID constant, but nothing on it produces an instance. Because it is abstract, the concrete subclass depends on which variant of activity_user_score is in use. Only DataBindingUtil.inflate knows which one to pick, so I will delegate to it rather than construct a subclass directly. The sibling binding classes are getting the same kind of static inflate helper.

This layout seems to be inflated into a container, so I will use the three-argument signature (inflater, parent, attachToParent), as VaultEditBinding and ProfileHeaderBase do. The no-parent form that ItemCardBinding uses would not fit. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null parent and false returns a non-null instance of the right type, and that passing true attaches the root to the parent.